The request wrapper no longer builds: its calls to the generic GET, JSON POST and JSON PUT request classes use argument names that those classes do not accept. Those calls need to match the current constructors so the shared networking code compiles and GET, POST and PUT requests keep working.

The GET branch of RequestApiWrapper passes headerParams, bodyParams and deserializationStrategy to GenericGetImpl. That class takes headersMap and queryMap, and its strategy parameter is being renamed to serializer along with its KDoc. The JSON POST and PUT branches pass jsonBody, but GenericJsonPutImpl names that parameter bodyJson, and the POST class probably matches it. So I am only renaming the wrapper's named arguments. The empty-to-null handling stays as it is: an empty headers or params collection becomes null, and a non-empty one is passed through. Moving params from a body parameter to queryMap makes a GET send them as query-string pairs, which is what the GenericGetImpl docs describe.

The request classes are also changing from RestResult<T?> to RestResult<T>, and handleRequest is called with requestBuilder and deserializationStrategy. I still need to check that the strategies the wrapper passes now have the non-nullable type, and that any other callers are updated the same way. For tests, I would check that the module compiles, that a GET with parameters puts them in the URL query, that empty headers or params are omitted, and that POST and PUT still send the JSON body.